The statics holder for the relic-slot icon drawing says it stays out of the build because its inset and fill calls are declared nowhere. It does not say that a second, differently named copy exists, or which existing drawing calls the fills correspond to. That mapping should be recorded so the file can later be brought back into the build.

The class comment says the relic-slot icon method was moved here unchanged and is called by nothing. It stays out of the build because Widget2.getBottomInset and Rasterizer.fillRectangle/drawRectangle are declared in no file. There is also a second copy, 002 LeagueInterface.drawRelicSprite, which is likewise kept out. It uses other names for the same things: Widget2.getBottomOffset, and fillTranslucentRect/drawTranslucentRect on Rasterizer and AltRasterizer. Those names are declared nowhere either.

I want the comment to state that these two methods are one and the same. The two fills take the same arguments as ClipDrawing.drawRectAlpha and drawRectOutlineAlpha in the hdMode branch. 2D drawing generally goes through ClipDrawing, and WorldMapView's software fill already moved to drawRectAlpha, so that is probably the right target. The bottom inset stays unresolved, and the note should say so plainly rather than guess. This is a comment-only change, so there is nothing to test. The sibling ChatCommandHandlerStatics note follows the same pattern.